In the map's cluster renderer, the marker item is called `person` in both the item-rendering override and the private method that picks its icon. This looks like a leftover from sample code. These markers are locations with category, region, city and location ids, not people, so the name misleads anyone reading or changing the icon-selection logic. Please rename the parameter in these places so it describes what the markers really are. Which icon gets picked and when must not change at all.

Right now `onBeforeClusterItemRendered` takes a `MapMarkerEntity` named `person`. It calls super with it and then sets the marker icon from `createBitmapDescriptorFor(person)`. That helper uses the same name. It looks up region, seen and default icons by the first category id. It works out a region id, treating a null as 0, and switches to the city id when `IS_CITY` is set, again with null meaning 0. It uses the region icon when that id equals the stored `REGION_ID`, which defaults to 1. Last, it checks `DBWorker.locationIsSeen` so the seen icon wins. The logic is fine. The only problem is that the name suggests the entity is a person.

I want a neutral name that matches the generic cluster-item API, so I'm choosing `item`. `marker` would clash in meaning with the `Marker` objects the renderer creates. `location` would blur with `getLocationId` and the `LocationsManager` singleton. `item` also matches the naming that `DefaultClusterRenderer` uses for cluster items.

Since this is only a rename of parameters, which are local to each method, nothing outside the class depends on these names. Every use inside each method body has to change together so none still refers to `person`: the super call, the helper call, the three category lookups, the region and city reads and the seen check. The comments about priority, missing ids and ordering should stay as they are. The empty-category case still throws on `get(0)`, as the existing doc comment says, and I'm not changing that in a rename. The other files changing at the same time probably need the same kind of cleanup, but I should check them separately rather than assume.

No behaviour changes, so the check is simply that the code compiles and existing rendering tests still pass. Any test that exists or that I add should pin icon choice for these cases: a seen location in the home region still gets the seen icon, `IS_CITY` uses the city id, and null region or city ids are treated as 0.